The application class still reaches Koin through the project's own DiContainer and DiScopes wrappers to start NetworkService at launch and to close the container on terminate. I want it to use Koin's standard Android access directly, so the custom indirection can be retired and lifecycle handling stays plain.

Right now onCreate starts networking with DiContainer.koin(this).get<NetworkService>().start(), and onTerminate tears things down with DiScopes.forComponent(this).close(). Both are home-grown wrappers over Koin. Koin's Android extension getKoin() is already available on the Application, so I can fetch NetworkService and close the container through it and drop the di.DiContainer and di.DiScopes imports. The existing comment already warns that Koin must be started earlier in onCreate, and that ordering does not change.

What I'm unsure of is whether DiScopes.forComponent(this).close() closed only a component scope rather than the whole container. Calling getKoin().close() tears down every definition, so I need to check what the wrapper really did and whether any later cleanup in onTerminate still resolves dependencies. Other callers of the wrappers probably need migrating too before the di package can be removed. A test should check that NetworkService resolves and starts after the Koin start, and that terminating closes the container.